Our lifecycle plumbing uses a home-grown listener interface, LifecycleCallbacks. It does not match Glide's own lifecycle contract, so Glide's request managers cannot register with our lifecycle sources. StudioLayouts and the dispatchers should accept and notify Glide's lifecycle listeners directly, so Glide requests start, stop and clear with the host.

Today StudioLayouts overrides addListener and removeListener with a LifecycleCallbacks parameter. addListener calls the listener's onStart at once and keeps no reference, and removeListener does nothing. LifecycleDispatcher2 implements LifecycleWatcher, and ListenerSet implements LifecycleCallbacks while casting its elements to Listener2. So one set of callbacks goes under two type names, and neither of them is Glide's LifecycleListener. Putting a thin adapter in front of each source would add layers without gain. The cleaner route is to make com.bumptech.glide.manager.LifecycleListener the single listener type everywhere: in the overridden signatures, in the imports, and in ListenerSet's casts and comment.

The two interfaces this class overrides from probably need the same signature change, and every place that implements or passes LifecycleCallbacks needs a look. Behaviour should stay the same. A test should check that a listener added to StudioLayouts gets onStart right away, and that removing it is harmless.